Part of the order details view model is being cleaned up, and callers need to follow. The custom-offer bottom sheet still calls the old setter for the offer amount. Update it so it writes the amount the way other callers now do, with unchanged behaviour for confirmed custom offers.

Today both confirmation paths in CustomOrderBottomSheet, the button click and the IME done action, call viewModel.setCustomOfferAmount with the raw text of edtCustomAmount, then setIsCustomOffer(true), then dismiss. The view model now exposes customOfferAmount as a writable property. CustomOfferToggleCallback already assigns customOfferAmount = "0" directly, and the setter-style call probably no longer fits the view model. I am replacing both calls with a plain property assignment. I am not adding a wrapper method, because the other caller already assigns the field directly.

The order matters. The amount must still be stored before setIsCustomOffer(true) fires, since observers of isCustomOffer probably read the amount. The raw string is still stored, not a parsed number, so checkIfValid stays the only gate. A test should confirm the following. After a valid entry, customOfferAmount equals the typed text at the moment isCustomOffer turns true. An invalid entry leaves both unchanged.